The activity-select pager misbehaves. Its pages are registered in the host activity's fragment manager instead of belonging to the pager fragment. The action button panel stays visible while the user swipes between pages. If the user leaves the screen before an inschrijving lookup returns, the callback can crash. I want pages owned by the pager, the panel hidden while swiping, and late callbacks handled without crashing.

Right now the FragmentStatePagerAdapter is built with getFragmentManager(). That makes the pages children of the activity's manager rather than of this fragment, which is wrong for a pager nested inside a fragment. Page lifecycle and restoration end up tied to the activity instead of to the pager. I'll pass getChildFragmentManager(). The test helper `page()` currently iterates the activity's supportFragmentManager fragments. It has to look up the pager at android.R.id.content and walk its child manager instead, and the test should keep finding each page type that way. In onPageScrolled I'll set mPnlActionButtons to GONE so the panel doesn't hang over a sliding page. Whatever re-shows it, probably the page-selected path, still needs a look.

The async callback dismisses the progress dialog and then calls handleInschrijving. It may fire after the fragment has detached, when mApp and mContext are probably null. I'll still dismiss the dialog first. After that, the success path returns early when mApp is null. The failure path only calls showGeenInternet when mContext is non-null. A full isAdded() check is an option, but these null checks cover exactly the references the callback uses.